Touching the letter index strip selects the wrong letter. Each touch highlights and reports the letter one row above the one under the finger, and touches on the top row do nothing. Touches should select exactly the letter that is touched, so that jumping through the list works as users expect.

In the touch handler, the index is computed by scaling y by keys.length over getHeight(), truncating, and then subtracting one. With a height of 700 and 14 keys, a touch at y 120 gives 2.4, which truncates to 2 and then becomes 1. So every row maps to its predecessor. The top row produces -1, and the range checks drop it, so that row can never be chosen. The subtraction is the cause: truncating the scaled value already gives a zero-based row. The fix is to drop the -1 rather than change the rounding or the divisor.

Touches outside the strip can give negative values or values at or past keys.length. I rely on the existing range checks to reject those, but I should confirm they cover both ends. A test should check that y 0 maps to index 0, that a point inside the last row maps to keys.length - 1, and that the example from the comment yields 2. I also update the comment to match.